The share chooser in ShareIntentTask builds its MaterialDialog through unclear single-letter calls such as MaterialDialog.u(), b0, J and c.a_2.a. Nobody can tell which dialog API is being used, and the code breaks against the real library. It should use the library's named API and keep the same title, list and cancel button.

Right now, when intents is not empty, the task creates a MaterialDialog with MaterialDialog.u() as its behavior. It sets the title with b0(R.string.common_share, null), attaches the ShareTargetAdapter through c.a_2.a, and adds the cancel button with J(R.string.common_dialog_cancel, null, null). The names are unclear. Judging by their arguments, they correspond to getDEFAULT_BEHAVIOR(), title, DialogListExtKt.customListAdapter and negativeButton. RenameDialogHelper and the new helpers are moving to the same named calls, so this file should match them. I keep the argument order and the nulls, since Kotlin default parameters aren't available from Java.

The rest stays as it is. adapter.setDialog(dialog) still runs before show() so a tap can dismiss the dialog, and with no targets the toast path is unchanged. I also add the import for DialogListExtKt. A test should check three things: sharing with at least one target shows a dialog whose title is common_share, its list holds one row per target, and its negative button reads common_dialog_cancel.